The flow collectors that decode JSON strings each get their Jackson mapper from a different provider: common.MapperProvider, util.JsonMapperProvider, common.JsonMapperProvider. All of them should use the app's single shared ObjectMapperFactory mapper. Then parsing behaves the same everywhere and there is one place to configure it.

Right now this collector, with the oddly named SessionsNavFragmentOnCreateViewInvokeSuspendInlinedLoadDefaultClosure1x11x, calls MapperProvider.getMapper() from common to parse each string before forwarding it. Its siblings go through MapperProvider.getMapper(), JsonMapperProvider.objectMapper() or JsonMapperProvider.get(). So the mapper used depends on which collector runs, and any configuration on com.prirero.android.utils.ObjectMapperFactory probably doesn't reach them. I'll point this collector at ObjectMapperFactory.getObjectMapper() and change only the import and that one call. Parse failures still propagate and stop collection, as the comment says.

In ObjectMapperFactory I'll add getMapper, read, create, get and objectMapper. Each one simply returns getObjectMapper(). That lets call sites that still use the old provider method names switch over by changing only the import. I still need to check whether the old provider classes have other users before removing anything. A test should parse a known JSON string through the collector and check that the downstream emit gets the decoded value. It should also confirm that malformed input still throws.